AppState keeps the number of DFF attribute columns (ATTRIBUTE1 to ATTRIBUTE<n>) in a field and accessors named "errorCode". That name misleads anyone reading the adapters and report screen that loop over those columns. The name should say what the value holds, and the behaviour should stay the same.

In DffListAdapter, the attribute-building loop runs i from 1 up to and including AppState.getInstance().getErrorCode(). For each index it reads the expense's "ATTRIBUTE" + i value into a StringPair. ExpenseHeaderDffAdapter and several loops in ReportViewController use the same accessor as an upper bound, and their comments even describe that bound as getErrorCode() or errorCode. Nothing in these loops treats the value as an error. It is purely a count of attribute columns, so the name hides what it means. I'll rename the field, the getter and the setter in AppState so they say DFF attribute count. I'll keep the int type, the 0 default and the inclusive bound, so a count of 0 or less still gives no pairs.

Other callers of getErrorCode or setErrorCode, probably including wherever the count gets populated, have to be updated in the same change or the build breaks. I'll grep the whole project for both accessors. Any real error-code use that turns up needs a closer look before I rename it. The comments that mention getErrorCode() should change too. A test should pin down that setting the count to 3 yields exactly ATTRIBUTE1 to ATTRIBUTE3, and that 0 yields an empty list.